The dashboard countdown can crash when the screen is left or the timer is stopped while a tick is in flight, because the tick runs on a background thread. Ticks should land safely on the running timer, and the countdown should still advance only while the screen is resumed.

Right now the timer start stores the passed-in timer in the `timer` field and subscribes to a one-second `Observable.interval` on `Schedulers.io()`. The filter checks `isOnResume && this.timer != null`, and then `doOnNext` reads the field again to call `tickTimer()`. The comment says `stopTimer` clears that field, probably from the main thread. That leaves two problems. The field can turn null between the filter and `doOnNext`, which gives a NullPointerException on the io thread. And because the field is a plain field, the io thread has no guarantee of ever seeing `stopTimer`'s write at all.

I'll make `timer` volatile, so the filter sees the cleared value promptly. In `doOnNext` I'll tick the method's own `timer` parameter instead of re-reading the field. That reference cannot go null mid-chain, and a tick that already passed the filter just advances the timer this subscription was started for. I'm choosing this over adding a second null check, which would still be a separate read of the field and could race the same way.

The main-thread subscriber still hands `this.timer` to `onTick`, so that part needs a look as well. I also need to confirm that a restart unsubscribes the old `timerSubscription`, so an old chain does not keep ticking its old timer. A test should pin down two things: calling `stopTimer` concurrently with ticks never throws, and ticks are skipped while paused.